The serializer for the cover photo's image model, like its sibling serializers for the photo, the cover photo, the visibility sentence and the members count, calls JsonGenerator methods whose names (i, g, h) are unclear. Its signatures also do not declare the IOException that generator writes can raise. This makes the serializers hard to read and check. It should use the generator's standard write-null, start-object and end-object calls, and declare IOException, so it reads plainly and compiles against the normal generator API.

Today serializeModel prepares the provider, calls jg.i() when the model is null, then calls jg.g(), writeFields, and jg.h(). The comments already say what these do: i() writes a null, and g() and h() bracket the fields. writeFields passes model.uri to AutoGenJsonHelper.writeField. None of serialize, serializeModel or writeFields declares a checked exception, even though a generator's write calls usually throw IOException.

I'll map each call by the role its comment gives it: i() becomes writeNull(), g() becomes writeStartObject(), h() becomes writeEndObject(). I'll add throws IOException to all three methods, and reword the comments to name the real calls. I'm keeping the control flow as it is. The null branch still does not return, and writeFields still reads model.uri after it. That path needs its own look rather than being folded into a rename. The same mapping and the same throws clauses go into the sibling serializers: photo, cover photo, visibility sentence and members. That way they all agree, and checked exceptions flow through nested writes such as writeObjectField. The callers of serialize, and AutoGenJsonHelper's own signatures, probably need a check that they allow IOException.

A test should serialize a non-null image model and pin the output to an object holding only a "uri" field. It should also confirm that an IOException thrown by the generator reaches the caller of serialize.